The report settings class reads and writes through the vehicle brand queries instead of the report settings queries, so the store works on the wrong data. Its generic name also hides that it only handles report settings. It should use the report settings queries, under a name that says so.

The class implements SettingsStore<ReportSettingsModel, ReportSettingsModelQueries>, and its `queries` getter is declared as ReportSettingsModelQueries. Yet it returns `database.vehicleBrandQueries`. That is the wrong query group, and with that declared type it probably does not even type-check. The database implementation now exposes the report settings group as `reportSettingsModelQueries`, so the getter should return that. I could fix only the getter and keep the name SettingsRepository. But that name reads like a general settings repository, while everything in the class, including the reset of display flags, order and lines, is specific to report settings. So I'm renaming it to match what it stores.

Several Kodein provider bindings still look up `generic<SettingsRepository>()`. I need to check whether they mean this class or a different settings repository, and then rename them or leave them as they are. The DI module that constructs this class also needs a look. A test should check two things. First, a save followed by a load round-trips through the report settings table. Second, a reset restores display flags, order and lines to their defaults, keeps what the reset comment says it keeps, and leaves vehicle brand rows untouched.